In the private-letter list, the new-friends and group-notification summary rows get their nickname and preview text from a user-info request that finishes after the row is bound. When the user scrolls quickly, a recycled row can end up showing the nickname or message belonging to a different conversation. The message-status icon can also stay visible on these summary rows from an earlier chat row. Each row should show only its own data, whatever order the replies arrive in, and summary rows should never show a leftover status icon.

Today, when a summary row (a map entry, not an EMConversation) is bound, the adapter clears tv_message and fires openUrl to getUserinfo. The request carries a tag array of the invite status and the ItemViewHolder, and for group notifications (code 1) also the group name. onConnComplete later reads the holder from tag[1] and writes the nickname into it. A RecyclerView holder is recycled as soon as its row scrolls off. So by the time the reply arrives, the same holder may be bound to another position, even to an EMConversation row, and the late reply overwrites that row. Nothing in the callback checks whether the holder still belongs to the row that asked.

My fix is to stamp the holder with the item it is currently bound to, and to compare that stamp in the callback. At the top of the bind, for both row kinds, I set a keyed tag on tv_message holding the bound data object. Each request also passes the map as tag[3]. For the code-0 branch this means padding index 2 with null so the layout matches code 1. In onConnComplete I return early when the view's tag is not the same object as tag[3]. I compare by reference on purpose, because the list's map instances identify rows. Equality on the name could match by accident. A keyed tag avoids clashing with any plain setTag use elsewhere. I could cancel the requests on recycle instead, but openUrl probably offers no handle for that, so a staleness check is simpler.

The check has to cover every caller of onConnComplete. Any other openUrl path that reaches it with a shorter tag array would throw out of bounds, so I still need to confirm that only these two call sites exist. Separately, summary rows should hide iv_msg_status, because the conversation branch may have made it visible on the reused holder.

A test should bind a summary row, rebind the holder to another item, and then deliver the first reply. The holder's text must stay unchanged. A reply that arrives while the holder is still bound to its own row must still update it. Finally, a summary row bound after a conversation row must show iv_msg_status as gone.